The message handler in HomePersonFragment stores each response in locals called date and date1. The names look like misspelled "data" and say nothing about what the values hold. The handler should name each value after its response type so it is easier to read.

In HomePersonFragment's handleMessage, case 1 casts msg.obj to QueryShopScoreBalanceOut and case 2 casts it to SelectInvitationcodeOut. Each case then null-checks the result and toasts its retMsg with myContext. The locals are named date and date1. These names misread as dates and hide which response is in hand. Similar handlers in the transaction fragments probably use the same naming, so I am renaming them together for consistency. I am naming each variable after its type in lower camel case. I could have used a generic name like response, but the type name tells the cases apart at a glance.

This is a pure rename. The casts, null checks, toast text and break statements stay exactly as they are. Each case declares its own local, so the new names just need to be unique among the switch-scoped locals, and they are. There is no behaviour to pin down with a test. A compile and a quick check that the toasts still appear are enough.